Sub-tasks that have never run on their own are skipped when their parent executes: executeSubTasks only walks into their children. Adding a task under a parent should be enough for it to run with that parent, in its own child ordering, without a separate manual executeTask call.

Right now executeSubTasks looks at each active child. If mb_HasExecuted is false, it calls curtask.executeSubTasks(option), so the child's own exec never runs. A freshly added sub-task therefore does nothing until someone calls executeTask on it directly. The test shows the effect: running top with "x" logs only top, and a and a1 have to be run one by one. The fix is to call curtask.executeTask(option) for a child that has not executed. That runs the child's exec and its subtree using the child's own mb_ExecuteSubTaskFirst. It also sets the executed flag after exec, so later runs take the existing branch, where the parent's flag decides the order.

The other option would be to copy the exec call into this branch by hand. That would duplicate executeTask's ordering and flag logic, so I'll reuse executeTask instead. Inactive children are still skipped as before. The field comments on mb_HasExecuted and mb_ExecuteSubTaskFirst need rewording to match. The test should check that top.executeTask("x") logs [a1:x, a:x, b:x, top:x] with the default children-first order. It should also check that a later executeTask on the inactive b logs nothing more.